When a picked gallery image is copied into the cache for the feedback screen, the input and output streams stay open if reading or writing fails partway. This leaks file handles on repeated attempts. Both streams should always be closed, whether the copy succeeds or throws.

Right now the copy in FeedBackActivity opens an InputStream from the content resolver for data.getData() and a FileOutputStream on feedback_picked.jpg in the cache dir. It loops with an 8192-byte buffer, then calls in.close() and out.close() at the end of the try. If read or write throws an IOException, control jumps to the catch, which only prints the stack trace. Both closes are skipped, so the descriptors leak until garbage collection. The same happens if opening the output file fails after the input is already open.

I'll declare both streams as resources in a try-with-resources. They then close in reverse order on every path, and the catch still handles IOException as before. I prefer this to a finally block with null checks and nested try/catch around each close, since that is longer and easy to get wrong. One thing I'm not changing: openInputStream can return null, and then in.read would throw a NullPointerException, not an IOException. A test should force a failing read and check that both streams end up closed.